On the priorities settings screen, editing a priority reloads the list in the background. If the list is laid out while that reload is still pending, for example because the screen is resized, it can probably trip over adapter data that has changed underneath it. It may crash or show stale rows. The list should survive a layout pass at any point during the reload, and then show the edited values once the reload finishes.

Saving an edit from the priority dialog kicks off an AsyncTask that refills the data behind the settings_lv ListView. My suspicion is that the backing collection is emptied or changed before the adapter is notified. The existing tests run the task straight through, so nothing lays the list out in that window. A ListView that lays out in between sees a count that no longer matches what it was told. It then either throws or draws rows that no longer exist. The fix in the screen code probably means the adapter must never expose a half-updated collection to a layout pass. It should refill and notify together on the main thread, rather than clearing early. The exact production change still needs a look at how the reload is written.

The regression test has to force that interleaving on purpose. I'll use ShadowPausedAsyncTask.overrideExecutor to capture the reload's Runnable instead of running it. Then I edit row 0 to good days "5" and meh empty, and lay the list out at a different height while the reload is held back. After that I run the captured Runnable, idle the device, and lay out again. The test checks that the first row's good_days text reads "5 ". A small helper that measures at an exact 480 width and the given height, then lays out, keeps those steps short. It needs imports for ShadowPausedAsyncTask and ArrayList.